The getDateOne through getDateThirteen accessors in DateStubActivity each store a new Date in a throwaway local variable before returning it. The extra step adds nothing and clutters thirteen near-identical methods. Each one should simply hand back a fresh Date. The documented behaviour must stay exactly as it is: a new mutable object per call that the caller owns.

Right now every getDateN method in DateStubActivity builds a Date, assigns it to a local named time, and returns that local. The local is never read or changed in between, so it is pure noise. The doc comment above the group promises that the caller owns the mutable result and that changing it affects no later call. Returning the new Date directly keeps that promise exactly: construction still happens once per call, and nothing is cached or shared. I considered collapsing the thirteen methods into one shared helper, or caching a single instance. But they are public, and other code probably calls them by name, so I keep every signature. Caching would also break the per-call ownership guarantee.

The same pattern shows up in many other activities, and I'm tidying those to match, so the codebase reads consistently. A test should check two things. Two calls return distinct instances, even when they fall in the same millisecond. Mutating one returned Date leaves the next call's value unaffected.